Subtitle files are rejected or mislabeled because of plain substring matching. A name that merely contains a forbidden extension in the middle, such as a movie title with ".exe" or ".js" inside it, is flagged as a forbidden file type. Two-letter language codes also match inside ordinary words, producing the wrong language. Extension-style forbidden patterns should only count at the end of the name, and short language codes only as standalone words.

Today the security check lowercases the file name and rejects it if any entry of FORBIDDEN_PATTERNS appears anywhere in it. For patterns that look like extensions, a dot followed by a letter, that is too broad, because the text can sit mid-name in a legitimate subtitle file. I want those patterns matched with endsWith, and everything else, such as patterns that do not start with a dot plus a letter (presumably things like traversal sequences), to keep the contains test, since those are dangerous wherever they occur. My guard requires length above 2, the leading dot and a letter in the second position, so a bare "." or something like "./" still uses contains.

Language detection has the same flaw. LANGUAGE_PATTERNS is scanned in insertion order and the first key contained in the name wins, so a two-letter key like "en" can hit inside any word. I keep longer keys like "chs" and "eng" as substring matches, which preserves the ordering comment, but require keys of length two or less to be bounded by the start or end of the name or a non-alphanumeric character. Tests should cover "movie.exe.srt" passing, "x.exe" failing, "../" still failing, "film.en.srt" mapping to the two-letter code's language, and a word containing those letters not mapping to it.